Pasting copied rows into the indexed table misplaces them. The copied rows after the first are renumbered from whatever table rows sit at the same positions, not from their own order numbers. Pasting more rows than the table holds can fail outright. Each pasted row should land just before the row whose number it carries. Separately, re-running the table setup should not leave several column tooltip listeners on the header.

When pasteCopiedRows handles each copied row, it shifts the order numbers of the copied rows that follow it up by one, so they still land in the right places after this row goes in. Today the new number for copied row r comes from IndexColumn.getValue(getValueAt(r, 0)), which is the table's row at position r, not the copied row. That value has nothing to do with the copied text. Once there are more copied rows than table rows, getValueAt reads past the end of the table, which probably throws. The fix is to bump each later copied row from its own value, IndexColumn.getValue(copiedRows.get(r)) + 1. That way the numbers stay consistent with the copied data. The comment needs to say this too.

A test should paste four rows numbered 1 to 4 into a three-row table and expect them to interleave: A, PUMP_1, B, PUMP_2, C, PUMP_3, D, numbered 1 to 7.

In the header setup, columnToolTip is added as a mouse motion listener every time that code runs. If it runs more than once, several ColumnToolTip listeners pile up on the header. Before adding the listener, I remove any that are already instances of ColumnToolTip.